Screens get the watchlist snackbar helper from several different `rememberWatchlistViewModel` functions in different packages. In the quiz instant-submit form, the parameter is even typed as the provider rather than the controller it returns. Callers should all use one entry point with a correctly typed result, so they stop drifting apart.

Right now `InstantSubmitFormContent` declares `snackbarController` as a `WatchlistViewModelProvider` and defaults it from a top-level `rememberWatchlistViewModel()` imported from `snackbar`. Other screens import same-named functions from `watchlist` and `app.snackbar`, or call the function unqualified. `QuizFinalResult` already calls through `WatchlistViewModelProvider` but types the result as `WatchlistViewModel`. The quiz form's type is probably just wrong, since a provider is not the thing that shows snackbars.

I'm routing every caller through `WatchlistViewModelProvider.rememberWatchlistViewModel`. That function takes the composer explicitly, so each call site passes `currentComposer` and gains that import. Where the parameter type is spelled out, it becomes `SnackbarController`. Keeping each stray top-level variant and retyping it would leave the drift in place. Every call site has to move together, and the old imports go. I still need to check that whatever the quiz form does with `snackbarController` exists on `SnackbarController`. A compile of all touched screens is the main check. Beyond that, a test should confirm the snackbar still appears when the instant-submit action runs.